The bitmap-saving helpers hand back a file path even when writing the image failed. Once a file name has been chosen, an exception during the write, a failed compress or a failed stream close goes unnoticed, and callers receive a path to a missing or incomplete file. A failed save should be clearly recognizable: null input or a recycled bitmap still gives an empty string, and a failed write should give null so callers can react.

Today savePicInLocal, the variant that writes a raw byte array, and the variant that streams the bitmap straight into a BufferedOutputStream at JPEG quality 100 all work the same way. They compute imgPath, open the streams, and write. Any exception is only printed, and imgPath is returned regardless. The streaming variant also ignores the boolean returned by bitmap.compress, so an encoder failure that throws nothing looks like success too. The existing comment on savePicInLocal even says a path comes back whenever the file was named, even if writing then failed. That is the root of the problem: imgPath means "name chosen", not "file written".

I'll clear imgPath to null in each write catch, in the catch around closing bos, and when compress returns false. Closing bos flushes its buffer, so a failure there means the data may not have reached the file. I'll keep the empty string for null or recycled input, because callers may already tell that case apart, and I'll update the comment to match. Throwing instead of returning null would change every signature and every caller, so I'm not doing that. Callers still need a look, since some probably assume a non-null result. Tests should pin down four cases: null or recycled input gives an empty string, a write that throws gives null, compress returning false gives null, and a bos close that throws gives null.